Each plug-in test class sets up the fake framework environment on its own: system properties for the directories, host, user and password, a temporary folder, and copies of DTDs and stable.xml. Every class does this a little differently. Some copy only one file, some skip TME.bindir, and one reads from a source path relative to the working directory. The result is brittle tests and duplicated setup that drifts. I want every plug-in test to start from one shared, consistent framework setup. The software distribution test should also check the install targets in the test that builds the plan, so a duplicate test can go.

In the software distribution plug-in test, the @BeforeClass install method currently uses a JUnit TemporaryFolder class rule. It points rim.dir, TMESysdir and TME.bindir at that folder, sets TMEHost, TMEUser and TMEPswd to fixed values, creates TME/CCM/GUI under it, and copies stable.xml and ccm_plugin.dtd from the classpath. Only after that does it register the SoftwareDistribution plug-in descriptors with ConfigurationManager.instance(). Sibling tests repeat the same block with small differences. InventoryPluginTest copies only the DTD. SWDElementPanelTest copies only stable.xml. TmeTargetsTest sets rim.dir but not TMESysdir. PluginManagerTest creates its own temp directory, fills in properties only when they are unset, and copies model.dtd, ccm_plugin.dtd and stable.xml from "003_ccm/src/main/resources/..." relative to the working directory.

The root problem is that this setup runs against global state. System properties and the ConfigurationManager singleton are process-wide. When several classes run in one JVM, whichever class goes first decides the environment, and the next class may find a directory that lacks a file it expects, or properties pointing at a folder JUnit has already deleted. PluginManagerTest's working-directory path only works from one launch location. These tests already rely on shared global state, so each one keeping its own partial copy of the setup gives no real isolation. The fix is a single helper that builds the complete environment, with every property and every file, and that every test calls. Because it is a helper, a second call from another class in the same run should probably reuse what is already there rather than rebuild it. I'll make it a static setUpFramework() on CcmDataTest in the data package. The plug-in tests already depend on that package, and a name the tests can call directly is simpler than a base class the JUnit test classes would have to extend. The helper has to cover the union of what the callers need: the DTDs, stable.xml, and the TME properties.

In this file that means install calls CcmDataTest.setUpFramework() and keeps the two registerPlugIn calls. The File, Files, ClassRule and TemporaryFolder imports go, and the CcmDataTest import is added. The inventory, element-panel, subscriber, target and plugin-manager tests get the same replacement. Their login methods now declare throws Exception because the helper does I/O.

I'm also dropping onlyTheTargetsWithoutThePackageGetTheInstall. Its setup, model("pm-windows", element("office^1.0", "IC---")), is exactly the one theSubmittedPlanHasAnActivityWithThePackageAndItsTargets uses. I'll move its assertions into the front of that test: exactly one action, targets equal to "[ep-win2]" (ep-win1 already has office 1.0, ep-win2 only 0.9), and check() passing. The serialized activity is then checked for application "SoftwareDistribution" and operation "Install". This way the plan is only examined after the targets it is built from have been confirmed.

Finally, the tests in this class should pass the same way whether the class runs alone or after the inventory or plugin-manager tests, and nothing should depend on the working directory. Running the whole module together is the check that one shared setup really covers the needs of every caller.